In the provision-info DAO, calling `insert` clears the whole table before writing the new record, so a plain insert silently throws away existing data. Callers need two distinct operations: `insert`, which only adds the record, and `clearAndInsert`, which replaces the table's contents in one transaction. This matches how the user DAO is being reworked and keeps the data-source contract honest.

Right now the override named `insert` runs `RoomDatabaseKt.withTransaction` around `ProvisionInfoDataSource.DefaultImpls.clearAndInsert`. So any "insert" is really a clear-and-insert, and nothing overrides `clearAndInsert` itself. That default probably calls `clear` and then `insert` on the DAO. If it does, routing `insert` back into it would loop, and it still needs a look. The fix is to rename the existing override to `clearAndInsert`, keeping its transactional wrapper so the clear and the write commit or roll back together. I then add a real `insert` that runs through `CoroutinesRoom.execute` with the transaction flag set. It opens an explicit transaction and hands the model to `__insertionAdapterOfProvisionInfoDomainModel`. This is the same shape used for `insert` in the user DAO.

I keep the clear step out of the new `insert` on purpose. Callers that want replacement must ask for `clearAndInsert`. Every caller of `insert` needs to be checked to see whether it relied on the old wipe. Tests should pin down three things. `insert` keeps the rows already present. `clearAndInsert` leaves only the new record. A failure during `clearAndInsert` leaves the previous contents in place.